A teacher who logs in cannot load their contacts as parents grouped by the classes they teach. Teachers need this list, each class with its name and the parents of its pupils, so they can reach the right families. The fetched parents should also be available to the app's user list.

The existing server job tests log in, drive a controller against the live test server, and wait on a screen handler for a message code. Teacher contacts should follow the same pattern. UserInfoController gets a getTeacherContacts(screen, username) call that fetches the teacher's classes and the parents in each. It posts message 96 to the screen, with arg1 0 on success. It keeps the result as a list of class groups, each with a className and its users. I keep the grouping on the controller, as other results are probably kept, and do not hand raw JSON to the screen. Each parent also probably needs to go into MainApplication's user list with identity 0, so screens that look users up by number can find them.

The test logs in as teacher 13900000002 and waits for message 96 with arg1 0. It checks that the first group is "Rainbow" and that its first parent is 13800000003. It also checks that the last entry in the global user list has identity 0. These depend on the seeded test data and the order the server returns, which still needs a look. A teacher with no classes should give an empty list, not an error.